On the question update screen, a photo taken with the camera does not get attached to the question, so users cannot add camera shots to their question. A photo captured with the camera should show up among the question's photos like any other picked photo.

In UpdateQuestionActivityV1 the PhotoPickerManager is built with the request codes in the order requestCodeCamera, requestCodeGallery, requestCodePreview. The constructor probably expects gallery, preview, then camera, which still needs a check against its signature. If so, the helper's idea of which code means "camera" does not match the code the activity uses for camera. The camera result then comes back in onActivityResult under a code the helper reads as gallery or preview, and the bitmap never lands in the photo list. The fix is to pass the codes as requestCodeGallery, requestCodePreview, requestCodeCamera. I prefer that to renaming the fields or shuffling their values, since the constructor's order is the contract.

Other places that build PhotoPickerManager may have the same mix-up and are worth a look. For the test, I log in and start the activity for a question with a DoctorBean. Then I call onActivityResult with photoHelper.cameraRequestCode, RESULT_OK and an Intent carrying a small bitmap under "data". Exactly one photo should be in getPhotos(). Using the helper's own cameraRequestCode ties the test to whatever code the helper actually checks.